Date strings in the event reporter and the five-minute expiring date stamp are built with a separate year-month-day formatting helper, while other values in the same report already use CalendarUtils.formatDateTime. We want these call sites to use formatDateTime as well, so that the report payload and the stored keys all come from one formatting helper and stay consistent with each other.

Right now EventReporter builds its sent-today key from CalendarUtils.formatYmd of RemoteConfig.getServerTime() plus a suffix. It reports regTime twice: once through formatDateTime and once through formatYmd. ExpiringDate also uses formatYmd, both when it captures its date in the constructor and when isInvalid compares that date with the current one. My plan is to route all four of these through formatDateTime. I am keeping each call's argument and its surrounding logic as they are, rather than writing a new helper or converting the output of one format into the other.

The risk is granularity. The comment says the report goes out at most once per server day, and isInvalid treats the object as invalid only when the stored date differs from the current one and more than five minutes have passed. Both rules depend on how much of the time formatDateTime's output includes. I still need to check that output. If it carries the time of day, the once-per-day guard and the comment need another look before this goes in. Tests should pin the exact string for a fixed timestamp, whether two calls on the same day produce the same key, and what isInvalid returns around expireTime.